When a chat is opened and looking up the peer's chat price fails, the stored price ("receiveChatGold" in the DriftBottleSP preferences) still holds the previous peer's value. The new chat is then charged at someone else's rate. A failed lookup should leave the price at 0, not the stale one.

Opening a chat fetches the peer's chat charge and writes it to "receiveChatGold" in the DriftBottleSP shared preferences. Probably that value is written only when the request succeeds. So when the backend is unreachable, the value from the last chat stays, and sending in the new chat is priced as if it were the earlier peer. The fix I have in mind is to reset the stored price to 0 when the lookup starts, or when it fails, rather than skip the write. That way each chat begins from a known value instead of whatever the last one left. I still need to check exactly where the chat screen does this write and whether other code reads the value before the request finishes.

The test should copy the real sequence. First, open a chat with a peer whose chatCharge is 20 and wait until the stored value is 20. Then stop the backend and open a chat with a second registered account. The stored price should fall back to 0. The test restarts the backend afterwards so later tests are not affected.